The client GUI tests each build their SQL by gluing ids, numbers and names into string literals, and several test classes carry their own private copies of small "run this statement" and "read one value" helpers, some of which also need the view manager passed in. That makes the fixtures fragile: any value with a quote in it breaks the statement, and the duplicated helpers drift apart. I want every client test to use one shared way of running statements and reading a single value with the values passed separately from the SQL, while the tests keep checking exactly what they check today.

Right now ClientViewsTest has two private static helpers. sql hands a finished string to manager.IWriteDatabase.executeWriteQueryOffline, and value runs manager.IReadDatabase.executeReadQueryLocal and returns the first column of row 1, or null when there is no row 1. Every fixture and assertion builds its statement by concatenation, such as "... WHERE client_id = " + id or "VALUES ('" + number + "', 'Max', '" + lastname + "')". The client(number, lastname) helper works the same way. ClientTabsSaveTest, ProjectsLeadsArticlesTest and FiltersImportBackupTest each carry their own insert/value variants, and some of them take the manager as an argument.

The problem is not any single query. The pattern is repeated by hand in every class. Quoting is done inline, so a client number or name containing an apostrophe would produce a broken statement rather than a failing assertion, and each class reimplements the same read-first-cell logic. Since ClientTestSupport is already the shared entry point (start, open, errors, call), it is the natural home for one sql and one value that take the statement with ? placeholders plus varargs values. I will static-import them here and delete the local copies. I prefer that over keeping per-class helpers with better escaping, because escaping by hand is exactly the fragile part, and binding values lets the driver deal with types.

For the call sites, I convert each literal that carries data into a placeholder. That covers ids, names, dates like "2024-05-06", flags like client_deleted = 0, workflow_area and workflow_mode. Subqueries such as (SELECT MAX(client_project_id) FROM client_project) stay inline, because they are SQL rather than data; only the client id beside them becomes a parameter. Parameter types are mixed. Some ids are ints from client(), others are Strings returned by value(), and amounts like "10.5" stay strings exactly as they were quoted before. I need to confirm the shared binder passes Strings into integer columns the way the old text comparison effectively did. Otherwise lookups like client_id = ? with a String id could stop matching.

The shared value has to keep the old contract: first column of the first row as a String, and null when nothing comes back. assertNotNull(cp) and assertNotNull(date) depend on null meaning "no row", and COUNT(*) checks compare against "1" and "0" as strings. If the new helper returned a number or threw on an empty result, these assertions would change meaning.

Other classes change alongside this one. ClientTabsSaveTest and ProjectsLeadsArticlesTest drop their own insert/value helpers in favour of a shared insert(table, columns, values...) that returns the new id. FiltersImportBackupTest currently deletes from x_user__client_filter and client_filter in one string with a semicolon. A single bound statement probably runs one command only, so that cleanup becomes two sql calls. I should also check whether the remaining test files still rely on HashMap or ClientViewManager imports only for the old helpers, so nothing unused is left behind.

The existing assertions stay as they are and are the real check: every expected value, such as "Neumann", "DE02 1203", the workflow counts and "[]" from ClientTestSupport.errors(), must still hold after the rewrite. That shows the parameterised statements insert and find the same rows. A value containing an apostrophe going through sql and back through value would pin down that binding really replaces the old inline quoting.